The registry test for the mod only checks how many sound events and blocks get registered. It expects two sound events and one block. If the wrong sound or block is registered, or one is renamed, the test still passes as long as the count stays the same. The test should check the actual registry names for sounds and blocks, the way it already does for items. That way a misnamed or swapped registration fails the test, and the failure says which name is missing or extra.

Right now `loadRegistersEverythingAndFillsHolders` builds a set of expected item `ResourceLocation`s with an inline `Stream.of(...).map(n -> name(n)).collect(...)`. It compares that set with the registry names pulled out of `ITEMS`. For `SOUND_EVENTS` and `BLOCKS` it only asserts sizes of 2 and 1. A size check cannot tell "limbo_airplane_mode" apart from some other sound, so the test never notices a rename or a wrong registration. When the size check does fail, the message only says the counts differ and not which names.

I want one shape of assertion for all three registries: a set of expected names compared with the set of names in the registry. The obvious route is to copy the item stream pipeline twice more, but that puts three near-identical stream chains in one method. Instead I'll pull out two small helpers. One is a varargs `names(String...)` that maps each string through the existing `name` helper into a set. The other is a `names(ForgeRegistry<?>)` that collects `getRegistryName()` from each registry value. Set equality ignores order and shows a readable diff when it fails, which is the point.

For `SOUND_EVENTS` the expected names are "limbo_airplane_mode" and "mxmtoonpromdress". The sound name has no underscores, unlike the item "mxmtoon_prom_dress", so I need to get that spelling exactly right. For `BLOCKS` the expected name is "copper_block". The `ForgeRegistry` import is needed for the helper's parameter type. This probably also depends on `ITEMS`, `SOUND_EVENTS` and `BLOCKS` being declared as `ForgeRegistry`, which I still need to check. The existing `assertSame` holder checks stay as they are.